The CVC public key classes use misleading names. The constructor argument is called a public key reference, but it is really the algorithm's object identifier. The vector that holds the key's data objects is called certificates. Clear, accurate names are needed so readers don't misread how the key is encoded.

In CvcEcPublicKey the constructor takes pubKeyRefString and hands it to the base class. The base class turns it into an ASN1ObjectIdentifier called holderRef and adds it first to a vector named certificates. The EC point, tagged 6, goes in after it. None of this is a holder reference or a certificate list. The first element is the key algorithm's OID, and the vector is the content of the application-73 sequence. The names suggest certificate structure that isn't there, and that misleads anyone reading the encoding.

I'm renaming only, in the EC key, the DH key and CvcPublicKeyBase together: the parameter becomes oid, the protected vector becomes keyData, and the comments are updated to match. The element order (OID first, then the tagged point or value) and the DER output stay the same. Any other subclass or caller that reads certificates directly still needs a look. A test should check that the encoded bytes are identical before and after the rename.